The image viewer fragment listens for its toggle broadcast using a bare literal action string, "201", that must silently match whatever the image pager sends. Mismatches would break toggling without any error. The action string should be shared so sender and receiver stay in sync, and the small overflow-icon tinting code should be tidied.

Right now, when we are not launching an external viewer, ImageViewerFragment registers its receiver with LocalBroadcastManager using IntentFilter("201"). The sender is probably the pager adapter, so the two sides agree only because both hardcode the same opaque string. If either literal changes, the receiver quietly stops getting the toggle and nothing fails at compile time. I want ImagePagerAdapter to own the action as TOGGLE_ACTION and have the fragment register against that. The adapter also needs to send with the same constant; that part still needs a look. I keep the filter registration in the same place and under the same launchingExternal guard, so the lifecycle stays as it is.

While I'm in this file, the toolbar setup stores overflowIcon in a temporary variable only to null-check it. I'll call toolbar.overflowIcon?.let directly. The white SRC_ATOP tint is unchanged. A test should confirm that a broadcast with the adapter's constant reaches the fragment's receiver.